The composable that removes back-stack entries after navigation no longer fits the handler it drives. It calls operations the handler is not built around, and its condition is a single yes/no check rather than a test of each route. I want removal to happen only after something has scheduled it. It should drop exactly the routes a caller's predicate matches, let the frame in progress finish first, and still apply a pending removal if the screen leaves composition. Then flows like replacing Home can clear stale routes without emptying or corrupting the stack.

Right now `AppNavRemoveHandler` takes an `AppNavRemoveHandlerState` and a condition written as a receiver lambda that returns one Boolean. It calls `removeFromNavController` whenever that Boolean holds, both when its effect restarts and, under a `Unit`-keyed `DisposableEffect`, on dispose. `rememberAppNavRemoveHandlerState` also launches `observeBackStack`. The handler class itself is organised around `isRemovalScheduled`, `applyScheduledRemoval(predicate)` and `setRemovalState`, and `setRemovalState` is the only way to reach SCHEDULED. So the composable and the class disagree, and the dispose path can remove routes even when nothing was scheduled.

I'm renaming the class to `AppNavRemoveHandler` and having the composable take a `(NavKey) -> Boolean` predicate. I'm also reading its state through a plain `mutableStateOf` so `isRemovalScheduled()` drives recomposition. The `LaunchedEffect` keys on that flag. When the flag flips back to false it does nothing. When it is true, it calls `awaitFrame()` first so the incoming destination can finish its frame, then calls `applyScheduledRemoval`. That call removes the matching routes and resets to IDLE, which restarts the effect harmlessly. On dispose I go through a small helper, keyed on the handler rather than `Unit`, so a new stack gets a fresh disposal. Because `applyScheduledRemoval` does nothing when IDLE, only a removal still pending gets applied there. The remember function now just creates one handler per stack, starting IDLE. Callers of the old state type and the receiver-style condition need updating, and `RemovalState` moves so it is still reachable as `AppNavRemoveHandlerState.RemovalState`. The new `@file:JvmName` changes the Java-facing class name, so any Java callers probably need a look.

A test should pin down three things. Calling `applyScheduledRemoval` while idle leaves the stack untouched. After `setRemovalState(SCHEDULED)` it removes only the matching routes, for example Launcher ahead of Home. Afterwards `isRemovalScheduled()` is false again.